Two player behaviours have no test coverage. First, when a device song takes over the playback slot from a YouTube song, the YouTube player can still report that its video ended. That late report must not move the queue off the device song that is now playing. Second, a volume the user sets in the app should carry over a restart and apply to the first song played afterwards, including a YouTube song. Both failures are easy to miss by hand and annoying to users: the queue skips unexpectedly, or the volume resets on restart. Tests should hold both in place.

Right now the player tests have one YouTube scenario, `youtubeSongPausesResumesAndGivesWayToTheNextWhenItEnds`. It does its setup inline. It uses reflection to set `PlayerHtmlBuilder.cachedTemplate` to a small HTML string, because the page template normally comes from the native yt-pl-wb library. Near the end it fetches the `PlayerJavaInterface` object from the web view held in the local `page` and reflectively calls `onPlayerStateChanged(0, 180000L, 180000L, 1f)` to simulate the video ending at full length. Both steps are needed again by the scenarios I want to add, so copying them would be noise.

I'll pull those two steps into private static helpers in the test class: one that plants the page template and one that fires the "ended" state. The ended helper can't rely on a local `page` variable. It looks up the web view through `ServiceLocator.accessor.getYoutubePlayerWebView().getValue()` and reads the JavaScript interface with `shadowOf`. That lets any test fire the event regardless of how it got to that point. The existing test then calls the helpers and keeps its assertions: `javascript:playVideo();` after resume, and the second song current after the end.

The first new scenario plays a single YouTube URL and then plays a device queue of two songs using the existing `songs(2)` helper. After that it makes the YouTube page report an end. The assertion is that the current item is still the first device song. This pins down the edge case I care about. The YouTube interface object is probably still registered on the web view after the slot is given up, so a stale state-0 callback can reach it. The player must ignore it rather than advance. If the production code currently lets that callback move the queue, this test exposes it, and the player's slot hand-off still needs a look.

The second scenario sets the volume to 0.25 through `getParameters().setVolume` on the current player and then calls `FreshStart.app()` to simulate a restart. It then plants the template and plays a YouTube song. I plant the template after the restart because a fresh start probably resets that cached state. The assertion reads `getAudioPlayer().getSeekableProgress().getProgress()` and expects exactly 0.25, with zero tolerance. My understanding is that this progress value carries the volume the first song actually plays at, but I still need to confirm that in the audio player code.

Both new tests, like the helpers, throw `ReflectiveOperationException`, matching the existing signature. Whether the player needs fixes for either behaviour depends on how it handles them today. The tests should state the expected outcome plainly and leave the mechanism to production code.